The test harness that drives activities under Robolectric and prints a text rendering of the screen has two gaps. First, when a new activity starts on top, the previous activity is stopped, but its window stays visible, unlike on a real device. When the top activity finishes, the one below is restarted, and it should become visible again. Second, check boxes, switches and radio buttons print like plain text or buttons and give no sign of whether they are checked. Compound buttons with no label are skipped entirely. The rendering should match what a user would really see.

Right now, when a started intent points into the same package, the harness calls pause().stop() on the top controller and pushes a new activity built with setup(). When the top activity is finishing and more than one is on the stack, it pops and destroys that one and runs restart().start().resume() on the one below. Robolectric doesn't hide or show windows the way the system does, so the stopped activity's decor view stays VISIBLE. Anything that walks visible views would then probably mix content from both activities. I'll chain onto the controller: after stop(), I'll get() the activity and set its window decor view INVISIBLE. After resume(), I'll set it back to VISIBLE. This stays local to the push/pop handling and doesn't need a separate tracking structure.

In the screen dump, a TextView is only printed when its text is non-empty. Button text is wrapped in brackets. CompoundButton extends Button, so it currently shows as "[label]" with no state. I'll check for CompoundButton before Button and prefix "(x) " or "( ) " based on isChecked(). The order matters, because the Button branch would otherwise catch it. I'll also let empty-text compound buttons through, since a bare switch still has state worth showing. A test should cover three things: a checked and an unchecked check box render with the right prefix, an unlabeled switch still appears, and after starting a second activity only its views show, with the first reappearing once the second finishes.